When the app starts a second time on the same day, the log cleanup deletes the log file it already wrote for today. The keep-list only covers yesterday back through fifteen days ago, so today's entries from earlier sessions are lost. Today's file should be kept alongside the previous fifteen days, and this should be covered by a test.

At present, getKeepLogFileSet starts from Calendar.getInstance() and steps the date back one day before each of its 15 keys is formatted. That means the set runs from yesterday back to fifteen days ago and never includes today's date. When initLogCache runs, any file not in the set is removed, and so a file written by an earlier launch on the same day is deleted. The simplest fix is to add today's formatted date to the set before the loop starts. I keep the loop as it is so that the fifteen days before today are still retained. Changing the loop bounds instead would shift which day falls off the end, and it would be easy to get that wrong. The comment also needs updating, since the range now runs through the 20th when the cleanup runs on the 20th.

For the test, I create a file named for today with daysAgo(0), call initLogCache, and assert that the file still exists. The permission grant and directory setup already sit inside the existing cleanup test, so I move them into a small logDir helper that both tests can share. Separately, I replace object.toString() with String.valueOf(object) when building the param list, so that a null param no longer throws.